Every time the plugin saves its config or the sync-lock settings, or reads the sync-lock key or its source, it opens a stream on a .properties file and never closes it. On a long-running server these file handles pile up until the process runs out of descriptors. Every properties read and write should release its file handle as soon as it finishes.

Today EesySettings hands a fresh FileOutputStream straight to properties.store for both the main config file and the sync-lock file. It also hands a fresh FileInputStream to properties.load in the two getters that read synclockkey and synclockkeyfrom. Nothing keeps a reference to these streams, so they stay open until the garbage collector happens to finalize them. On a busy server that can take a long time, and the getters probably run often. I'll put each stream in try-with-resources and keep the existing catch of IOException, which is ignored. That closes the stream on both the success and exception paths. It also keeps the current behaviour of quietly returning the defaults "nokey" or "" when a read fails. A finally block with its own close would work too, but it is noisier and easy to get wrong.

LocalSettings has the same pattern in its load, so it needs the same fix. The existing test that reads config.properties leaks too. A test should exercise the config and sync-lock paths and then confirm that no open descriptor in /proc/self/fd points at a .properties file.